The hand-maintained data binding implementation classes, such as DialogSaveFileScanBindingImpl, are incomplete. They never tag their root view, and they lack the variable-setting and field-change handlers that the binding base class expects. As a result, binding lookups and compilation can fail. Each implementation should behave as a complete, variable-free binding.

Right now DialogSaveFileScanBindingImpl's constructor only forwards the views to the superclass. The root view is never registered, so looking up the binding from its root probably finds nothing. The class also has no setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The same gap runs across many sibling Impl classes: ActivityMainBindingImpl, ItemFirstLanguageBindingImpl, FragmentTabBindingImpl and others. Each one has to be fixed the same way so the set stays consistent. Any further Impl classes probably need checking as well.

The fix is to call setRootTag on the root in each constructor. Each class also gets a setVariable and an onFieldChange. I could add real variable dispatch, but these layouts declare no variables or observable fields. So setVariable returns true, and onFieldChange returns false because nothing is observed. A test should inflate a layout and check that looking up the binding from its root returns this instance, and that setVariable does not throw.